The email dispatch service still refers to the support library's notification builder and to the Gmail message model through short, unclear names: a type `ae.d`, methods `a()`, `b()` and `j()`, and a class `com.google.a.b.a.a.e`. The other Gmail code is moving to the libraries' public API and now produces standard Gmail `Message` objects, so this service must match it to keep building. It should also stay readable and maintainable. The "Gmail Account Unavailable" notification and the handling of each sent message, including the saved thread id, must behave exactly as they do now.

Today `notifyAccountUnavailable` builds its notification with `ae.d`. The chain calls `a` with the icon drawable, `a` with the title string, `b` with the text, and later `a` with the pending intent. A final `a()` produces the notification, which is posted under id 12345. In the send loop, each queued item goes through `mailService.sendMessageAsMe`, and the result is cast to `com.google.a.b.a.a.e`. After archiving and dequeuing, `j()` on that result is passed to `saveSmsWithSender`. The mail service and the account manager activity now build a `Gmail` client and work with `Message`, so that cast no longer fits the type the send returns.

I map each unclear call to its public counterpart by what it receives and where it sits. The drawable call becomes `setSmallIcon`. The title becomes `setContentTitle`, the text `setContentText`, the pending intent `setContentIntent`, and the final call `build`. The overloaded `a` methods are told apart only by their argument types, which is why I check each one. For `j()` I use `getThreadId`, because the value is stored next to the SMS as a conversation key. That is an inference, so I still need to confirm against `saveSmsWithSender` that a thread id is what it expects. I keep the cast and change only its target to `com.google.api.services.gmail.model.Message`. Changing `sendMessageAsMe`'s declared return type would spread to other mail services that probably share the base class.

Nothing else in this service should move. The notification id stays 12345, and the content intent still opens `ConfigurationWizardPagerActivity` with the `NOTIFICATION_ID` extra. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`. Archiving still happens only after the send returns, so a failed send leaves the item queued.

A test should check four things. The posted notification has the app name plus ": Gmail Account Unavailable" as its title and "Please reconfigure to continue." as its text. Its content intent targets the wizard with the extra. After a successful send, the returned message's thread id reaches `saveSmsWithSender`. A send that throws leaves the item in the queue. The `postmysms.gmail.rootUrl` property, which the other Gmail code now reads, probably lets that test use a local fake server.